The favourites list code carries leftover clutter: a list is cleared right after being created, a view-type lookup runs and its result is dropped, and the row view is held in a capitalised variable named like a type. It should be tidied, with identical list behaviour.

In ref(), mlist gets a fresh ArrayList and is then cleared straight away. An empty new list has nothing to clear, so the clear() does nothing and can go. In the adapter, onCreateViewHolder inflates list_item_type1 into a local called Image. It builds a MyCustomAdapter.ImageViewHolder through a temporary holder and returns it. I can inline that to one inflate and a direct return of new ImageViewHolder, with the view named itemView. Inside the adapter the unqualified ImageViewHolder should probably resolve to the same nested class, but I need to confirm there is no other class of that name in scope.

onBindViewHolder calls getItemViewType(position) and throws away the result. Before dropping the call I need to check whether this adapter overrides getItemViewType with any side effect; if it uses RecyclerView's default it returns a value and nothing more.

The sibling adapters in AllFragment, FavListActivity, SearchActivity and TwoChannel have the same leftover patterns, and I am cleaning them the same way. A check should confirm that favourites still show the same names, typeface and layout after ref().